The order-dismiss actions (confirm the order is done, revert it, or confirm there is no leftover stock) are still tied to the old inventory view model and the old records entry type. The screen host now creates the ledger view model, so these actions cannot be wired to the current screens. The "no leftover" choice also writes an entry type that the ledger does not know. I want all three actions to work against the ledger view model. The zero-leftover confirmation should land in the model's ledger as a post-ship count event, so finishing an order leaves a proper record.

DismissAction switches on kind. For kinds 0 and 1 it sets loading to false and launches ConfirmModelJob or RevertModelJob in the view model's scope, so the job outlives the composable. ConfirmModelJob sets closedAt and the close reason "订单完成". RevertModelJob clears both. Kind 2 calls recordEntry with the model id, a quantity of 0, the current time, the note "订单完成 · 确认没有余货", EntryType.CONFIRMATION and a ResultCallback(1). Those two jobs and the record task now take LedgerViewModel, and the task takes app.quaterel.EventType. This class still holds an InventoryViewModel and uses records.EntryType, so it no longer fits what it calls.

I'll switch the field, the constructor parameter and the local variables to LedgerViewModel, and import EventType in place of EntryType. I could put an adapter between the old and new view models, but that would keep two models alive for one screen, which gains nothing. The open question is which event type stands for "confirmed, none left". EventType probably has no CONFIRMATION value. POST_SHIP_COUNT fits best: it is a count taken after shipping, with the quantity 0 stating that nothing remains. The inline comment still says CONFIRMATION, so it needs a look.

I need to check that LedgerViewModel.recordEntry takes its arguments in the same order this call uses. RecordEntryTask takes model id, quantity, timestamp, note, type and callback, which matches. Every caller that constructs DismissAction with the old view model has to be updated too. Tests should pin down four things. Kind 2 records a POST_SHIP_COUNT event with quantity 0, the exact note and the current time. Kind 0 closes the model with the "订单完成" reason. Kind 1 clears closedAt and closeReason. Every branch sets loading to false.